The main screen has no way to reach the calorie calculators for men and for women, even though both screens exist. Users should be able to open each calculator straight from the main menu, just as they open tips, supplements, recipes, diets or cardio. Without a menu entry the calculators are effectively hidden from anyone using the app.

MainActivity wires its menu through a static ENTRIES array of view ids. Each id probably gets this activity as its click listener in onCreate, and onClick switches on the id to start the matching activity: TipsActivity, DietasActivity, CardioActivity and the rest. The calculator screens, HombreActivity and MujerActivity under Tools.Calculadora, are not in that array and have no case in the switch, so nothing on the main screen leads to them. The fix follows the pattern already there. I append R.id.calculadoraHombre and R.id.calculadoraMujer to ENTRIES, import both activities, and add one case per id that starts its activity with an explicit Intent. The dietas case currently ends the switch, so each new case needs its own break to keep the cases from falling into each other.

The layout also has to change. It needs two views carrying those ids, or ENTRIES refers to ids that are not in the inflated view, and the listener setup probably fails on a null lookup. That still needs a look. Both activities must be declared in the manifest as well. A Robolectric test should click each new entry from MainActivity and confirm that the right screen opens. It should then check the calculator itself: the three tabs Bajar, Mantener and Subir, the "Datos guardados" toast after validar, and the figures shown.